In DataManager.getData, the response payload and each entry of the reference lists are cast explicitly even though their declared types already match. These redundant casts add noise and trigger IDE/lint warnings. They should go, and behaviour must not change.

In the response handling of getData, I cast response.body().getData() to String. I also cast lists.get(i) to TListMobileDTO inside the loop over nbRef. The task describes both casts as redundant. That probably means the body's data accessor is already typed as String and lists is already a typed list of TListMobileDTO; I should confirm both declarations before relying on it. If they are generic, the casts add nothing at runtime, because the compiler inserts the checkcast anyway.

The fix is simply to drop these two casts. The cast on WsUtilities.unzip's result to TComplexFormMobileDTO stays, since unzip presumably returns a general type. Nothing else in the file depends on this. No new test is really needed. Existing behaviour of the decoding, logging and per-list error skipping should stay identical, so it is enough that the project still compiles without warnings.